When a progress bar is colored without a foreground setting, the branding step treats it as a view it cannot color. Verbose logs then show "Cannot color" noise during the phone screen startup. A progress bar with no foreground color named should keep its own colors quietly.

Today `ColoringHelper.customize` looks up the customizer for the view's class. When none is found, it only sets a background. Otherwise it hands the view to the customizer with the back and fore settings. A progress bar's customizer takes only the foreground color, so calling it with `fore` null has nothing to apply. The test's expectation suggests this path ends in a "Cannot color" log line. I don't see which line emits that message, so I still need to check where it comes from. A stretch of the dialer startup injects such progress bars without naming a color.

The smallest fix is to return early when the customizer is a `ProgressBarCustomizer` and `fore` is null. That leaves the view's own colors untouched. I considered special-casing it inside the customizer instead, but skipping it here keeps the "no color named" decision at one entry point and leaves other customizers as they are. A progress bar that names a foreground color still goes through the normal path.

The startup test should turn on VerboseLogging and assert that no ShadowLog entry starts with "Cannot color".